In the completed-orders list, a row's order-state label can show the wrong text, color or background after scrolling. A recycled row keeps the styling from whatever order it last displayed when the state dictionary is missing, empty, or has no matching entry. Each row should show only its own state, or the layout's default look.

The adapter reads the order-state dictionary from CacheUtil on each bind, parses it with Gson, and loops over orderStateList. Entries whose dictName matches set the state TextView's text and style, and the last match wins. When the list is null or empty, or nothing matches, the view is left as it is. Because AdapterUtil probably reuses row views, those views still carry the previous row's text, text color and background. The existing comment even says a null dictionary "leaves the state text and style untouched", and that is exactly the bug.

I want to reset the view before the loop. Hardcoding defaults would drift from the XML, so I capture the view's initial text, getTextColors() and background the first time it is bound. I store them in a tag keyed by R.id.tv_order_state and restore them on every bind. A ColorStateList keeps state-based colors intact. The background is restored through setBackgroundDrawable, which is deprecated but works on all API levels. A test should bind a matching row, rebind the same view with an empty dictionary, and check that the layout's defaults come back.